The home page's simple section rows show one text line per entry, but tapping a line does nothing. Some sections should react when a user taps one of their entries, for example by opening it. The shared row drawing should let each section decide what a tap on its entry does, and it should stay inert where no section asks for anything.

Right now HomeSectionProvider's convert builds a vertical RecyclerView and gives it an anonymous BaseQuickAdapter over simple_list_item_1. That adapter only sets text on each row. Nothing registers an item click, so a tap on a line is simply dropped. Subclasses can override title and lines, but they have no way to learn that a line was tapped. Several providers, such as RecommendProvider, BrandProvider and CouponProvider, are moving to their own layouts and adapters with their own click handling. The sections that still use this base class need a comparable hook.

I'll keep the adapter in a local variable. I'll set an item click listener on it that calls a new overridable method with the row entity and the tapped position, and then attach the adapter to the list. The default does nothing, so existing subclasses behave as before. I'm passing the position and not the line string because the strings are display text built in lines(). A subclass has to map the position back to its own data. That mapping is only correct if lines() adds exactly one entry per data item, in the same order, and I should check the remaining subclasses for that. A test should confirm that a tap reaches the override with the right row and position, and that the base default leaves the screen unchanged.